The merchant list screen misbehaves when things don't go to plan. With no network, a pull-to-refresh or load-more keeps spinning. The list may also skip a page or refuse any later load until the screen is reopened. A second request path has the same stuck-loading problem. Tapping a merchant banner whose merchant isn't in the loaded list crashes the screen or opens the wrong shop. If the area request returns no areas, the "全部" choice never shows. Reloading ads piles up stale banner views. The auto-scroll can crash before any ads arrive. All of these should fail gracefully.

The list loader sets `isRead = true` up front and then moves `page`. Only load-more advances it; state 0 or 1 resets it to page 0. After that it either sends the request to `Constant.BAIDUURL1` or, with no connection, clears `isRead` and shows the "请检查网络连接状态" toast. In that offline branch no callback ever runs. Nothing calls `onLoad()`, so `stopRefresh` never happens and the pull indicator keeps spinning. `page` has also already moved, so a load-more that never reached the server still counts as a loaded page, and the next attempt skips one. I'll save the page before touching it. In the offline branch I'll restore it, clear the flag and call `onLoad()`. I'm putting the fix at the failure point rather than moving the page increment until after success, because the callback relies on page 0 meaning a full reload. Reordering that is riskier than undoing a change that never took effect. I'll also update the doc comment on `onLoad()` to say it now runs when no request is sent.

The second request path, which uses the same callback and shows a dialog, has an offline branch that only toasts. Whatever set `isRead` before that point, probably this path too, is never cleared there. So I'll clear `isRead` in that branch as well, so a later request isn't refused.

In the area callback, the adapter is only built when `alist.size() > 0`, but the "全部" row is added whenever the response says OK. With an empty area list the adapter is never set. The list then probably keeps an old adapter or has none, and the user can't pick "clear filter". I'll build and set the adapter whenever the meta message is OK, so the inserted row can show. I should check that the row really goes into the same list the adapter holds.

In the ad callback, `imgViews` keeps growing, because nothing empties it before the banner views are added. A second ad load then carries over old views. I'll clear it right after showing `ty_guanggao`.

The ad click handler searches `Utils.adSellerlist` for the ad's `adOpenid` but never resets `mMerchantObject` first. If nothing matches, it either throws a NullPointerException on `.sellerid` or reuses the merchant from a previous tap and opens the wrong shop. I'll set it to null before the loop. If it's still null afterwards, I'll pass `adOpenid` as the `sellerid`, since the ad's openid is the merchant id. The home and team detail screens get the same fallback, so all three behave alike. `ScrollTask` synchronizes on `vp_mainadv`, which is null until ads load, so a scheduled tick before then throws. I'll return early when the pager is null, the same guard the home screen is getting.

Tests should cover the following. Going offline during load-more leaves `page` unchanged, stops the pull indicators and still accepts the next load. After the second path fails offline, a later request still goes out. An OK area response with no areas shows the "全部" row. Loading ads twice doesn't duplicate banner views. Tapping a merchant banner whose merchant is missing from `adSellerlist` opens `MerchantdetailsActivity` with the ad's openid as `sellerid`. A `ScrollTask` run before the ads arrive does nothing.